On the home screen, tapping the issue button or the submit button should open the device release screen or the submit screen inside the home container. Today those paths call unclear one-letter methods. As a result the screens may not open, or may not build against the support library.

In HomeActivity's click handler, the btn_issue and btn_submit cases build a Bundle and a fragment. They then call fragment.m(bundle), this.d().a(), a(R.id.homeFrgment, fragment) and a() on the transaction. It is unclear what these single-letter names resolve to. They are not the support library's public Fragment and FragmentTransaction API. The intent is plain: set arguments, get the support fragment manager, begin a transaction, put the fragment into homeFrgment, add it to the back stack, and commit. I'll write it with setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I'm choosing replace over add so that a tap never stacks a second fragment on top of the first in the same container. The back stack still lets the user return.

The iv_filter case stays as it is. Other screens probably use the same odd calls and still need a look. A Robolectric test should click each button and check that the fragment in homeFrgment is a DeviceReleaseFragment or a SubmitFragment, with one back-stack entry.